The Bluetooth status runnable writes its active and inactive BLE icons to a view name that PortsFragment2 no longer seems to use. It needs to target the fragment's current image view so the connection state shows correctly on the ports screen.

Each case in BluetoothStatusRunnable's run sets an image on `receiver.fragment.helpImage`. Case 0 and case 1 set active_ble_icon. Case 2, case 3 and default set inactive_ble_icon. PortsFragment2 itself now refers to its image view as `helpPort`, for example when AppState.infoActive sets ic_help_green. The `helpImage` reference is probably stale after the fragment's fields were renamed, so this file either fails to build or points at the wrong view. The runnable is only one part of a wider field rename, so I am keeping to the field name and leaving the switch logic alone.

The fix is to point all four writes at `helpPort`. Case 0 keeps setting AppState.isConnecting to FALSE and keeps its other handling as it is. I still need to check that `helpPort` is reachable from the runnable and is the view that is meant to carry the BLE state. It also shows the green help icon, so the two uses may overwrite each other. A test should post each status kind, 0 to 3 and an unknown value, and check the drawable on `helpPort`.